TupleUtilsKt's toList overloads for Pair and Triple call a list-building helper, CollectionUtilsKt.listOf, and the file is missing imports for NonNull, Intrinsics and CollectionsKt. These sources should compile against the standard Kotlin collection and intrinsics classes and AndroidX annotations, with toList behaving exactly as before.

Both toList overloads check only the receiver with Intrinsics.checkNotNullParameter and then build a list from the first and second components, plus the third for Triple, through CollectionUtilsKt.listOf. The file uses @NonNull and Intrinsics without importing them, so it probably does not compile as it stands. Other files have the same gap: they use annotations like NeverNull and MaybeNull, NullChecks, CollectionUtilsKt.emptyList and AnalyticsTracker2 where the real library types should be. I'll point both overloads at kotlin.collections.CollectionsKt.listOf and add imports for androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and CollectionsKt. The other approach would be to keep a local CollectionUtilsKt. I prefer the standard classes, which avoids a duplicate helper that could drift from them.

Elements still go in unchecked, so nulls inside the Pair or Triple pass through as before. Sibling files get the same import and reference cleanup. A test should pin down element order for Pair and Triple, that null elements are kept, and that a null receiver throws.